The remote-config setup in the application class builds its settings from an unclearly named class imported from an emoji library package, and takes `RemoteConfig` from a bare `remote` package. The remote-config settings and client should sit together in the app's own remote package, so initialization is readable and depends on nothing unrelated.

In `MyApplication`, `initRemoteConfig` gets `RemoteConfig.getInstance()`, creates a settings object of type `v_2` imported from `androidx.emoji2.text`, sets its `a` field to 60L and its `b` field to 3600L, and passes it to `Tasks.call` on the config's executor with a `RemoteTask`. The settings holder has nothing to do with emoji, so the name and package hide what it is. I'm giving it a clear name, `RemoteConfigSettings`, and putting it in `app.remote` beside `RemoteConfig`, which also moves there from `remote`. Only the two imports and the constructor call change here. The field names `a`, `b` and their values stay the same, so behavior is unchanged.

The class and the package move are done in other files, and `RemoteTask` and any other code that refers to `v_2` or `remote.RemoteConfig` still need checking and updating. A test should confirm that initialization still builds settings with 60 and 3600 and starts the fetch task on the config's executor.